The authentication check treats a failed sign-in as signed in whenever the failure's session looks valid, and it reads validity from a session on successful results rather than from their token. Failed results should never count as authenticated, and success should depend on the token. The checkout and gifting flows also need to reach the user-info stream and the account-exists lookup under their own names.

Right now the authentication check returns false for null or AuthNone. For AuthFailure it returns ((AuthFailure) it).session.isValid(), and for AuthSuccess it returns the session's isValid(). That is wrong in both branches. A failure carries no session, so it should never mean authenticated. A success result's validity lives on its token. The AuthResult types probably no longer have those session fields, so the method likely doesn't even build as written. That needs a check.

I'll make the AuthFailure branch a plain false and switch AuthSuccess to token.isValid(). I could fold AuthFailure into the AuthNone guard, but I'd rather keep each subtype in its own branch. That way the final else still throws NoWhenBranchMatchedException for any new subtype. I'll also update the comment above it.

For the checkout and gifting flows, I'll add observeUser and checkRecipient as thin delegates to userInfoStream and accountExists. I won't rename those two methods, because other callers use them. The comment on userInfoStream also ties its store key to isUserVerified, and that should stay as it is.

Tests should pin down that null, AuthNone and any AuthFailure give false, and that AuthSuccess follows whether its token is valid or invalid. They should also confirm that both delegates return what the underlying methods return.